Picking a symbol in the task editor should update the icon and then discard the pending "symbolKey" from saved state. The cleanup step can throw instead of finishing quietly. The key should be dropped cleanly every time, so the editor keeps working after a symbol is chosen.

Right now ConsumeSymbolCoroutine sends IconUpdated with the two parts of the split value. It then clears "symbolKey" by reaching into the SavedStateHandleImpl stored in savedStateHandle.b. It casts its fields n, p and q to LinkedHashMap and removes the key from each. After that it removes the key from savedStateHandle.a and throws ClassCastException whenever that removal returns something non-null. So when the key really is present in that map, the consume step fails after the icon event has already gone out. The whole approach also depends on an internal class whose field names are unclear and whose layout is not a stable contract.

I'll replace all of this with the public SavedStateHandle.remove("symbolKey"), which is meant to drop a key from every place the handle keeps it. That removes the need to know the internal layout. SavedStateHandleImpl and LinkedHashMap are then no longer used, so their imports go. If the key is already gone, remove simply returns null, so no extra guard is needed. A test should check three things after consumption: IconUpdated is emitted with both parts, the handle no longer contains "symbolKey", and no exception escapes the coroutine.